The ISO-7816-4 transport layer and the JustIN Mobile protocol layer drive their state machines through two different, mismatched sets of calls, and neither matches one shared state machine. The ISO layer also takes a client callback, while the protocol layer works with a key provider. I want both layers on one state machine with one vocabulary, and the ISO layer built from the same key provider. The chained-request and GET RESPONSE flow must behave as before: stray events are logged, not fatal, and a disconnect always returns the layer to SELECTED.

In its state setup, Iso7816Layer builds a chart starting at LayerState.SELECTED. It declares each transition with StateChart.on(...).goTo(...) and nests the follow-up transitions with withTransitions. It then registers a DefaultHandler through addListener and binds the context with attach, passing a freshly assigned IsoStateMachine. The protocol layer uses yet another form: StateChart.start, setNext, setHandler, addListener and dispatch. Two layers in one package speak two dialects of what should be one state machine. I am settling on a single in-package StateMachine/StateChart pair so both layers share one vocabulary.

The target API is small. StateChart.startingAt sets the initial state, on(event).to(state) creates a transition, and withTransitions lists the transitions valid from that transition's target. build takes the transitions valid from the initial state. On the machine, setDefaultHandler receives events that no transition takes, and start(runEnterHandler, context) binds a context and puts it in the initial state. For the ISO layer this means renaming goTo to to, replacing addListener with setDefaultHandler, and replacing attach with start(false, ...). I pass false because nothing should run on entering SELECTED at construction. I keep the trick of assigning this.stateMachine inside the argument expression, since resetState in the constructor relies on the field being set before start runs. I will update the comment to say start instead of attach. IsoStateMachine probably needs to be a StateEvent for start to accept it, so I still need to check that.

The machine registers transitions per state rather than per path, and the ISO chart depends on that. The transition from MULTI_RECV into PROCESS has no children of its own. After a chained request arrives, processDone, multiSend and processDisconnected are valid only because the machine also adds the top-level process transition's children to PROCESS. I considered repeating those children under multiRecvToProcess, but per-state accumulation makes that unnecessary and keeps the chart as it is. Every non-SELECTED state has an onDisconnected transition back to SELECTED, so a dropped link mid-exchange always resets.

An event with no matching transition goes to the DefaultHandler, which logs a warning. fire then returns false and leaves the state unchanged. Without a default handler it would throw a StateException, so registering one matters. A GET RESPONSE sequence interrupted by an unexpected simple request must not crash the layer.

The constructor also changes from ClientCallback to KeyProvider, which matches what the protocol layer already works with. Every caller constructing Iso7816Layer has to pass a KeyProvider, and I still need to review them. The parameter name clientCallback can stay for now, though it reads oddly. The file needs the slf4j Logger and LoggerFactory imports for its logging. The protocol layer moves to the same calls: startingAt, to, withTransitions, setDefaultHandler, start(false, stateListener), setEventHandler for onOpen, and firing events through its listener.

A test should build the layer and check that it starts in SELECTED. It should drive onMultiReq then onSimpleReq and land in PROCESS. From there, onMultiRsp should reach MULTI_SEND and onSimpleRsp should return to SELECTED. It should check that onDisconnected from MULTI_RECV, PROCESS and MULTI_SEND each returns SELECTED. Finally, an unmatched event in SELECTED, such as onSimpleRsp, should be logged rather than thrown and leave the state in SELECTED.